When the home feed is scrolled, a toolbar stays pinned at the top. It carries a bell for notifications and a ⋮ overflow menu with Settings. Nothing checks that this toolbar still does its job. The existing home tests reach notifications through the header, and never scroll far enough for the pinned toolbar to show. A regression here would go unnoticed: a dead bell, a missing or extra menu entry, or a back press that leaves the toolbar hidden. The wanted outcome is a user-level test proving that, on a scrolled home, the bell opens the notification list, back returns to home, and ⋮ → Settings opens Settings.

The jobs-style tests in this class drive the app the way a user would. They use `AppRun.start`, `shows` and `screen` to wait for visible content, `fingerTap` to press views, and the class's own `homeChild`/`child` helpers to check which fragment sits on top of home. The test just before this one opens notifications from the header and checks the badge. No test touches `R.id.home_pinned_toolbar`, which only matters once `home_recycler_view` has scrolled. I only need to add a test, not change app code.

To reach that state, I scroll the recycler by 3000 pixels and wait until the toolbar `isShown` with `alpha > 0.2`. The toolbar probably fades in, so waiting for it to be partly opaque avoids tapping something invisible. To find the bell, I look among the toolbar's children for the ImageView whose drawable is `toolbar.navigationIcon`. That ties the tap to what the user sees instead of to an internal view id. After the tap, I assert that the child is a `NotificationListFragment` showing "Welcome!" and "Gates open soon". Then `onBackPressed` must leave no child and the toolbar still shown, which covers the risk that returning from a child hides the pinned bar.

The overflow is harder. The ⋮ is an `OverflowMenuButton` buried in the action menu, and its class is not public. So I search `AppRun.views(toolbar)` by simple class name. I could call `toolbar.menu.performIdentifierAction` instead, but that skips the real tap path and the popup, which is exactly where a broken menu would show. The popup opens in its own window, so I reach it through Robolectric's `ShadowWindowManagerImpl` on the activity's window manager and take the last view added. I assert that its texts are exactly `listOf("Settings")`, so a stray or missing entry fails the test. Then I tap "Settings" and expect a `SettingsFragment` showing "Settings news".

This needs imports for `Toolbar`, `RecyclerView`, `NotificationListFragment`, `Shadow` and `ShadowWindowManagerImpl`. The test pins down four things: the toolbar appears after scrolling, the bell leads to notifications, back restores home with the toolbar visible, and the overflow offers only Settings and opens it.